Several Robolectric test classes each keep their own private copy of a "tap" helper that moves the clock past the single-click debounce, clicks a view and idles the main looper. I want one shared helper so the copies stop drifting apart.

In this test, tap calls the class's own idleFor(1), then view.performClick(), then idles the main looper. SettingsActivityTest, PremiumActivityTest and ConnectivityAndPermissionTest each carry a near-copy that idles for Duration.ofSeconds(1). LibraryScreenTest has a RecyclerView.tap(index) that does the same on a row. They all exist for one reason: single-click listeners ignore taps within 600 ms, so the clock has to move first. I'll check that the local idleFor(1) here really advances about a second. If it does, the shared version keeps the same timing.

A protected member on ScreenTestBase would be the obvious home. But these classes probably don't extend that base, so I'll make tap a top-level function in the ui.screen package, next to ScreenTestBase, and import it everywhere. LibraryScreenTest's row tap can then just delegate to it. Its private dialog() can become a protected dialog() on the base, the same as its current version. SettingsActivityTest keeps its own dialog(), which also asserts the dialog is showing.

Here the private tap goes and an import takes its place. I'll also check whether View and Looper are still used elsewhere in this file before I drop any imports. No new test is needed. The existing ad-placement tests should pass unchanged with the shared helper.